On the student side of batch details, students can see attendance, homework and the overview, but there is no way to see the tests assigned to their batch. Tutors already manage tests for a batch. Students should get a Tests tab in their batch details screen that lists the batch's tests, so they can find and take them. Students must never be offered the option to assign tests. That option stays with tutors. Without this tab, a test assigned to a batch is invisible to the students who are meant to take it.

StudentBatchDetailsActivity decides which tabs exist through a switch on tab ids. It accepts TAB_HOMEWORK and TAB_ATTENDANCE as supported and rejects everything else. A second switch builds the fragment for each id: HomeworkFragment for homework and StudentAttendanceFragment for attendance. The activity already hosts fragments from the tutor batchdetails package and implements their listener interfaces, such as HomeworkFragment.OnHomeworkInteractionListener and OverviewFragment.Listener. The tests list lives in BatchDetailsTestsFragment in the tutor tests package. It probably requires its host to implement OnTestsInteractionListener, and this activity does not implement it yet.

I'll reuse BatchDetailsTestsFragment rather than write a student-only list, the same way homework is reused. I'll add a TAB_TESTS id with value 4, since 0, 1 and 2 are taken. It goes into the supported switch, and the fragment switch builds it with BatchDetailsTestsFragment.newInstance(batch, null). The activity then implements the listener and returns false from canAssignTests(), so the fragment hides the assign action for students. Whatever else the listener interface requires still needs a look, because the activity must satisfy all of it to compile. The value 4 also needs checking against the tab ids used by the tutor screen and by whatever code builds the student tab list, so that it maps to the right tab.

Tapping a test should lead into the student test-taking flow, TestTakingActivity under student cms. That wiring probably sits in the fragment or nearby and needs to be confirmed. A test should check three things: the student screen reports TAB_TESTS as supported, it creates a BatchDetailsTestsFragment for that tab, and canAssignTests() returns false so no assign control appears.